Multi-touch on the image item view misbehaves in three ways. A third finger landing resets the pinch start, so the zoom and rotation jump. When zoom-out is clamped at its minimum, the tracked image bounds stop matching the drawn image. A cancelled gesture leaves the touch state stuck. Gestures should stay stable and consistent in each of these cases.

When a second or later finger goes down, ACTION_POINTER_DOWN recomputes prevDistance and lastAngle with calcDistance and calcAngle. Those helpers only make sense for two pointers. When a third finger arrives they give a new baseline that has nothing to do with the ongoing two-finger pinch, so the next move jumps. I only want to take the baseline when the pointer count becomes exactly two. That still increments pointerCount, which is kept by hand from the action types, and it leaves the existing baseline in place for extra fingers. It is better than rejecting three-finger events outright, because the two-finger gesture keeps working.

In ACTION_MOVE, the branch for scale below 0.1f clamps the matrix to 0.1f but calls scaleRect with the unclamped scale. So imageRect shrinks more than the drawn image does. Both calls must use 0.1f. ACTION_CANCEL currently falls through to nothing, so pointerCount never resets. Routing it into the ACTION_UP path fixes that.

The sibling view needs the same three fixes. Tests should cover three cases: a third pointer does not move the baseline, a tiny scale keeps the rect and matrix in agreement, and cancel zeroes pointerCount.